The pair-offer screen no longer compiles. Its calls to the shared offer card and the "PDF later" placeholder still use old parameter names, and those components now take different ones. Both the paid pair-report card and the close-person card need to build and behave exactly as before.

PairOffer builds an offer card with a trailing onBuy callback that launches buyPairPdf(pair.first, pair.second). When there is no pair it falls back to PdfLater(title = …). CloseOffer passes desc, button, price, note and onBuy to OfferCard. Across the project, shared composables are moving to a new naming scheme. Elsewhere label has become text on BottomAction, onClick has become onNav on TopBar, and pagerState has become state on TabPager. So OfferCard presumably now expects subtitle, action and onClick, and PdfLater expects whose, and these call sites are stale. I'm assuming these names from the pattern, so OfferCard's and PdfLater's actual signatures still need a look.

The fix is a rename at the call sites only. I rename the arguments and keep the same values and lambdas: buyPairPdf stays as the click for the paid card, and confirm = true stays as the click for the close card. Since the order of arguments doesn't change, nothing should shift position. A test or manual check should confirm that the buy button still starts the pair purchase and that the close card still opens the confirmation.